The navigation action classes, including ActionGlobalRegistrationMethodSelectionFragment, implement an opaque interface `a1.n_2`. Their methods are the unclear `d()` and `c()`, and they build the error message with `a1.k_2.g`. The code is hard to read and does not line up with the standard navigation directions contract. These classes should implement the regular navigation directions interface, with readable action-id and arguments accessors, and keep their behaviour unchanged.

Right now ActionGlobalRegistrationMethodSelectionFragment implements `n_2`. It exposes the action id through `d()` and builds a fresh Bundle in `c()`. In `c()`, `args` goes under the "args" key as a Parcelable if RegistrationMethodSelectionArgs is assignable to Parcelable, otherwise as a Serializable, and otherwise it throws UnsupportedOperationException. That exception's message is built with `k_2.g`. The method names say nothing, and callers cannot use these objects where the navigation library expects NavDirections. I want the class to implement `androidx.navigation.NavDirections` directly, so `d()` becomes `getActionId()` and `c()` becomes `getArguments()`. The message concatenation should use `Intrinsics.stringPlus`, which reads clearly as plain string joining. The `a1` imports go away.

The body stays the same on purpose. Parcelable is still checked first, the key stays "args", and the check still runs on the declared class, so the method either throws for every instance or for none. The sibling action classes need the same rename. That includes the personalinfo ones, which put their value under "ars". I leave that key as it is and keep this a rename only. Any caller that still calls `d()`/`c()` needs a look. A test should check that `getActionId()` returns the constructor id and that `getArguments()` stores `args` under "args".